When the framework runs under the Scheduler or in Execution mode, results live only in local files. The summary report always goes to the run's log folder, and suite execution ids and iteration numbers come from a time stamp and local folders. The scheduler cannot see test case results as they happen, and runs from different machines do not share numbering. These runs should record each test case in the project's results database, on MySQL/MariaDB or SQL Server, with Windows authentication supported. The summary report should go to the configured report path when one is set.

Today Controller runs each test case through runTestCases. It sets up or stamps the start time, executes the test case, writes it to the text report and calls updateSummary. That method fills SummaryReport.xml from REPORT_TC_OBJECT and always saves it under DataLogger.LOGFOLDERS_MAP's "LogPath". The run never talks to a results database. In GLOBALS, the suite execution id is a yyyyMMddHHmmssSSS time stamp. The iteration number is one more than the highest IterationNumber_N folder under the build folder. Both are local to one machine, so a scheduler that tracks runs centrally has nothing to read.

I want one place in Controller that opens the results connection. It picks the driver and URL from GLOBALS.CONFIG_DBTYPE. "SQLServer", matched case-insensitively, gets the Microsoft driver with databaseName set to the project, plus integratedSecurity=true when DBConnection.WindowsAuth is on. Any other value falls back to the MariaDB driver, which also serves MySQL. Both use DBConnection.DBServer and DBPort. Because the database is named after the project, ProjectDBURL can simply equal ResultsURL. Then I assign conn = new DBConnection(). Wherever the Scheduler and Execution modes start up, they still need a look so that this is called before GLOBALS picks its ids. Otherwise conn is still null at that point.

Everything database-related is gated on conn != null rather than on a mode check scattered around. A standalone run that never connects behaves exactly as before. GLOBALS follows the same rule. With a connection, set_SUITE_EXECUTION_ID takes the value from Executionid.GetExecutionID over max(SuiteExecutionID) of tblsummaryreport. set_ITERATION_NUMBER comes from GetIterationNumber over the count of distinct SuiteExecutionID. This keeps numbering consistent across machines in a way that scanning local folders cannot.

In runTestCases I create one SummaryTable per suite. Before executeTestCase I insert a row for the current TestCaseInfo: scenario name and id, tc id, sequence id, run id, manual tc id, name and description, with status -1, and suiteId and suiteName. The -1 marks the row as started but without a result, so the scheduler can show progress while the case runs. After writeTestCaseToReportTxt and updateSummary, I update that row with REPORT_TC_OBJECT's start time, end time, status and run ID. The update keys on run ID. I am assuming REPORT_TC_OBJECT.getRunID() matches the TestCaseInfo run id used at insert. That needs checking, or the update would match no row. Placing the update after updateSummary means the database gets the same status the XML records, and the ExitSuite/AbortTest check still follows it unchanged.

For the report location, updateSummary uses GLOBALS.CONFIG_REPORTPATH when it is non-null and otherwise the LogPath entry via toString. It calls DataLogger.createFolders on the chosen folder first, since a configured report path may not exist yet. I only treat null as "not set". Whether an empty configured value can reach here probably deserves a look where the config is read.

Tests should pin down the URL built for each DBType: SQL Server with and without WindowsAuth, and the MariaDB fallback for any other value, including ProjectDBURL matching ResultsURL. They should check that with a connection each test case produces one insert with status -1 followed by one update carrying the final status for the same run ID. With conn null there should be no database calls, and ids should fall back to the time stamp and the folder count. SummaryReport.xml should land in the report path when one is configured, in a created folder, and in LogPath otherwise.